Activity request and result codes are written as bare integers such as 114, 115, 108, 111, 112 and 117, scattered across several screens. The feedback screen opens the photo picker with 114 and expects result 115, and other screens reuse the same values. Nothing ties a caller to the code its callee returns, so a mismatch produces no error and the selection is simply ignored. The codes should have one shared, named definition that every screen uses.

Today FeedBackActivity opens PhotoPickerActivity through openActivityForResult with request code 114, in two places: a permission-callback path and a direct path. Its onActivityResult has a branch that accepts the result only when requestCode is 114 and resultCode is 115. A comment already warns that 114 must match the value checked in onActivityResult. That is the weakness: the pairing holds only by convention. DiscoverReleaseActivity relies on the same 114 and 115 pair for the same picker, so changing a value in one place silently breaks the branch somewhere else.

I will move these values into named constants in a shared ResultCode class in the model package. The feedback screen will use SELECT_CUSTOM_PTHOTOS for the request and SELECT_MULTY_PTHOTOS for the result, and I will import the class. I could add a private constant to each activity, but that would not fix the duplication across screens, because the picker and every caller have to agree. The misspelled "PTHOTOS" names are awkward, but I will keep them consistent across all callers. The constants must keep the exact current values, 114 and 115, or the picker's setResult and any screen not yet converted will stop matching. PhotoPickerActivity itself probably needs a look, to see whether it returns 115 as a literal.

The same conversion covers the other screens that use 102, 108, 111, 112 and 117. A test should pin each constant to its current integer, and it should check that picking photos in the feedback screen still adds the attachments.